Several screens name their CommonListDialogImpl selection dialog `sexualImpl` (and the server-list one `sssssss`). These names say nothing about what the dialog picks: region, shop type, job category or server. They should describe their purpose, so readers aren't misled and the code is easier to maintain.

In OldGoodsModifyActivity, the onResult callback dismisses the progress dialog and builds a CommonListDialogImpl titled "营业区域" from resultBase. It stores it in a local called `sexualImpl`, then attaches an OnItemSelectClick whose valueSelect writes the chosen value into mOldGoodsRegion. The name looks copied from a gender picker and is wrong here. Since the dialog picks a business region, I'll call it `regionImpl`. I'll only rename it. The title, the callback and the field it fills stay as they are, so behaviour does not change.

The same copy-pasted name appears in the other pickers, so I'll rename each to match what it selects. The region dialogs in the old-car and old-goods editor screens become `regionImpl`, the shop category dialogs `typeImpl`, the job category dialogs `positionImpl`, and the server switch `serverImpl` with its list `serverList`. Each local is used only inside its own callback, so nothing outside needs to change. The compiler will catch any missed reference. No new test is needed beyond a build and a quick check that each picker still fills its field.